The message-detail screen has local variable and parameter names that mislead anyone reading it. There are throwaway names like `ddd` and `mString`. A list-selection variable is called `selectedPolygonObject` on a screen that has nothing to do with polygons. A progress callback's argument is named `uri`, and a constructor argument called `viewID` actually receives a list position. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain. The same kind of cleanup is going on across the app's other activities.

This class has several local names that tell me nothing or tell me the wrong thing. Three places create a `RemoteProc` and call `execute` on a URL, and each stores it in a variable called `ddd`: one while handling the JSON response, one in `onActivityResult` when `resultCode == 10`, and one in the delete-item click handler. The delete handler also builds its request URL into `mString`. In the list's `onItemClick`, the item fetched with `getItemAtPosition` is cast to a `HashMap<String, String>` and named `selectedPolygonObject`, though nothing here involves polygons. The progress task's `onProgressUpdate(String... uri)` passes `uri[0]` to `Integer.parseInt` to set the dialog's progress, so the values are progress numbers, not URIs. `ItemButton_Click` takes an `int viewID` and assigns it to its `position` field, which makes the argument look like a view id when it is a row position.

The real issue is readability. Whoever maintains this has to read each usage to work out what a variable holds, and names like `viewID` and `uri` point them the wrong way. I'll rename as follows. `ddd` becomes `task` in all three places, since it is an AsyncTask-style object that runs once. `mString` becomes `url`. `selectedPolygonObject` becomes `selectedItem`. The varargs `uri` becomes `progress`. The constructor parameter `viewID` becomes `itemPosition`, which lines up with the field it fills.

I'm keeping the scope to pure renames. I considered a few broader fixes. I could merge the repeated `get_iintid.php` request built in `onActivityResult` and in the delete handler into a single helper. I could drop the unused `selectedItem` and its `@SuppressWarnings("unused")`. I could tidy the `String url=""; url=...` pair into one statement. All of these would mix structural or behavioural edits into a change meant to be mechanical. The unused variable stays, with its annotation, so this class reads like the other activities getting the same treatment. Those include `onProgressUpdate(String... progress)` in the barcode activity and the `RemoteProc` local renamed to `remoteProc` in the day-plan result screen. `ItemButton_Click` keeps its `_accessKey` parameter as is.

There are a few things to watch. Every rename is local to a method or constructor, so no field or public signature changes. `onProgressUpdate` is an override, and parameter names don't take part in overriding, so renaming `uri` is safe. The new names can't shadow anything they previously didn't. `task` and `url` are declared inside the method scopes where the old names were. I still need to confirm that no field called `task`, `url` or `progress` exists in the enclosing classes that a later line might have meant to reach. `itemPosition` is new, and the field `position` is still set through `this.position`.

Nothing else has to change with this class, because no caller refers to these names. To test it, I'd confirm the class compiles and check that behaviour is identical. The same URLs with their query parameters (`comid`, `iintid`, `threadid`, `iextid`, `passwd`, `aname`, `akey`, `tkey`) should be sent to the same endpoints. The progress dialog should still reflect the parsed value. An item click should still show the "TEST" dialog, and the delete button should still send `del_form_item.php` followed by the `get_iintid.php` reload.